When an operation iterator is asked to fetch more rows than it currently holds, the fetch fails instead of returning the rows it has. For example, asking for 5 when 2 are queued should hand back those 2. Separately, stopping the iterator from its own worker thread should return promptly instead of waiting on itself.

The fetch loops in OperationIterator walk the rows array up to rows.length and write each entry to the context. This happens in both branches of the feature-41 check: one appends to an ItemNode, the other writes rows directly. That is probably wrong whenever fewer than the requested number of rows are available. The array is sized for the request, but only sz entries are filled, so the loop reaches empty slots and likely fails or writes nulls. I will bound both loops by sz, so the count returned and the rows written agree. A test should create an iterator over two names and wait until countofqueue reports 2. It should then call fetchInto with 5 and expect 2.

Stop also has a problem. After setState(STATE_STOPPED) it waits on lock for up to 2 seconds for the worker to finish. If the worker calls stop itself, it ends up waiting for its own end, which cannot happen until that wait times out. So when Thread.currentThread() is the worker, I return right after the state change. The javadoc should say the blocking applies only when stop is called from another thread.